The web view page has two problems. First, when it is opened with `finishActivityOnBack` set, pressing back does not close the activity, so the flag has no effect. Second, if a link has to open in an external browser and no installed app can handle the URL, the app crashes. Back should honour the flag, and unopenable links should be ignored quietly.

`WebViewPage` registers a `BackHandler` with enabled hard-coded to false. Its body checks `finishActivityOnBack` and would finish the activity through `context.findActivity()`, but that code can never run, so back presses always go to the other handlers. The fix is to pass `finishActivityOnBack` itself as the enabled argument. When the flag is false, back falls through as before. I will update the comment above the handler to match. The inner `if` becomes redundant but is harmless, so I leave it.

The `OpenExternalBrowser` side effect calls `context.startActivity` with an `ACTION_VIEW` intent. The comment already notes that this throws `ActivityNotFoundException` when nothing handles the URL. I catch exactly that exception and do nothing. Resolving the intent first would need extra package-visibility handling, so catching is simpler.

Tests should cover three cases. Back finishes the activity only when the flag is true. Back with the flag false still reaches the outer handlers. A URL with no handler does not crash.